The media request flat mapper and the function it builds use field names that say the wrong thing. A value stored as `siteId` is never sent as the site id; the site id comes from the controller configuration. The value in `queueId` is probably an operator id. Readers take these names at face value and misread what the engagement request carries. The names should match the meaning, and behaviour must not change.

Today `MediaRequestFlatMapper` keeps `siteId` and `queueId` and passes them by position into `MediaRequestFunction`. There, `siteId` lands in a parameter called `source`. That function then builds `EngagementRequest2` with `controller.getConfiguration().getSiteId()` as the site id and passes `source` through as a separate value later in the list. The existing comments have to explain that the site id sent does not come from `siteId`, which shows the name is lying. The value is really the visitor context asset id. The slot named `queueId` holds what is probably the operator id. One option is to make the stored `siteId` actually be sent as the site id, but that would change what goes over the wire, and the goal is only to make the code honest. So I rename the fields, constructor parameters and comments in both classes to `visitorContextAssetId` and `operatorId`, and keep the argument order exactly as it is.

Both classes expose these as public fields, so anything that reads `siteId`, `queueId` or `source` by name needs a look and must move to the new names. Callers that construct the objects by position need no edits. I should also check that the matching parameter names on `EngagementRequest2` agree with the new meaning. A test should confirm three things. The last constructor argument of the flat mapper must reach the `EngagementRequest2` slot after the FCM requests. `operatorId` must reach the third slot. The site id must still come from the controller configuration.